Deezer play requests are built from a descriptor class with an unclear name and fields called b, c and d. Readers must consult the play request code to learn that these carry the name, the service and the url. The descriptor should get a clear type name and self-describing fields. The play request itself must stay exactly the same.

In this click listener, a clicked track creates an a_2. Its b is set to fragment.entry.id, c to "Deezer" and d to fragment.entry.url. That object goes to PlaybackController.play along with one PlayItem per list entry and the clicked position. There is also an odd duplicate local (track and item point to the same object). PlaybackController.play builds the query by mapping b to name, c to service and d to url. Nothing in the type says so, and every caller repeats that guesswork. I plan to rename the type to PlaySource in org.teleal.cling.support, with fields name, service and url. The other option is to keep a_2 and add comments at each call site, but that leaves the confusion in place.

Everything else has to move together. That means the import, the PlaybackController signature and its doc comment, DeezerBaseFragment, MixesItemClickListener and PlaylistItemClickListener. Any other users of a_2 still need a search. I keep behaviour identical. Here name still takes entry.id rather than a title, which the existing comment does not flag. I only drop the redundant alias. A test should check that the request URL for a given source and position stays byte-for-byte unchanged.